The Stock Connect today's-orders page needs to read an order's status, direction, market, stock name and code, entrust and deal prices, and volumes as plain properties. Today OrderInfo offers only assorted helper functions. The status should show its text in the colour of the order's buy/sell direction, the same colour the stock cell already uses.

OrderInfo currently exposes things like stock(), market() and name(). stock() works out a colour inline: red when action.name contains 买, blue when it contains 卖, otherwise the dark base text colour. The new list cells need that same colour for the status text. Copying the when block would let the two drift apart, so I'm moving it into a private directionColor() and having both stock() and the status use it. stock() still returns exactly what it did before.

For the rest I'm adding read-only getters over the fields the class already has. status pairs orderStatus.orderStatusDesc with directionColor(). direction wraps action.name. The others map straight across: marketType from exchangeId, stockName from symbolName, stockCode from symbol, entrustPrice from price, dealPrice from avgPrice, entrustVolume from quantity and dealVolume from quantityTraded. I'm leaving market() and name() in place because existing callers probably use them.

A test should check three things. A buy action gives the red status colour, a sell gives blue, and an action containing neither gives the dark default. The volume getters should pass the raw doubles through, since whole-share formatting happens elsewhere.